The value returned by UiUtils.getButtonsStyle is the user's global button style: negative keeps the default background, 0 is transparent, and n > 0 selects buttonBackgrounds[n-1]. The custom button widgets store it in locals and a field with misleading names such as resourceId, resId, typeId, themeId and even black. That makes the style logic hard to read and easy to misuse, for example by treating it as a drawable id. The wanted outcome is consistent, accurate naming across these widgets, with no change in behaviour.

In the firewall check box constructor I call UiUtils.getButtonsStyle twice. The first result goes into resourceId and picks either DrawableRes.empty or buttonBackgrounds[resourceId-1] through super.setBackgroundResource. The second goes into resId and drives the transparent background, the logged index, the background lookup and the usage-colour MULTIPLY tint for styles 13 and up. Neither value is a resource id; it is a style index offset by one. The sibling widgets have the same problem under different names. lib3c_button uses typeId, lib3c_drop_days and lib3c_drop_down use black, and lib3c_switch_button has a public field themeId. The comments already speak of the "style", so I will rename everything to match.

I will name the locals style. The switch button's field is public, so it gets a clearer field name, buttonStyle, and any outside readers of themeId will need a look to see if they must follow. The check box's mDensity is a local rather than a member, so it becomes density. I am not merging the check box's two getButtonsStyle calls or changing its logic here. Doing that would alter how the overridden setBackgroundResource and setBackgroundColor paths interact, and I want this to stay a pure rename.

The edge cases are untouched but should read clearly: a negative style skips theming, 0 is transparent, the index is n-1, and the thresholds (>= 13, 13 to 14 for the kernel-colour tint in lib3c_button, <= 4 for per-state track tint) stay the same. A test, if any, should check that styles -1, 0, 1 and 13 produce the same background and tint as before for each widget.